The account screen's logout cleanup no longer builds: the recently viewed DAO's read method can't be reached through property-style access anymore. Clearing the stored recently viewed products on logout must compile again and keep emptying that table as before.

In MyAccount, a background Thread reads the recently viewed list through `recentlyViewedDao().recentlyViewedProducts`. If the result is non-null, it reads the list again and passes it to `delete`. Any exception falls back to `deleteAll()` on the applicationContext database. The DAO's readers are probably now declared in a form that Kotlin doesn't expose as a synthetic property, so the property syntax no longer resolves. I'll call `getRecentlyViewedProducts()` explicitly instead of reshaping the DAO into properties, since Room DAOs are naturally written as query functions.

The read-check-delete-with-fallback logic stays as it is, including the double read. The same fix is needed wherever these accessors are used: MyAccountFragment, and MyProfileActivity with its drawer, dashboard and two category DAOs. Other callers probably still need a look. A test should pin that logging out leaves the recently viewed table empty.